On the user deactivation screen, network failures pass silently. If the profile call or the user-request list call fails, or the request response cannot be parsed, the user sees nothing, and the loading dialog can stay up forever. Users should get a clear server-error message and a screen that is not stuck.

Right now the `onFailure` callback for the `ModelProfile` call is empty. So is the `onFailure` for the `List<ModelUserRequest>` call. In the list's `onResponse`, the catch block only prints the stack trace. The one case that gives feedback is the empty-body "No Data Available" toast. The list request shows `pDialog`, and since nothing dismisses it on failure, the progress dialog probably hangs over the screen.

I'll add a toast with `R.string.server_error` in all three places, which is the same `Toast.makeText` pattern the file already uses. I'll also call `pDialog.dismiss()` in the list's `onFailure`. I use a string resource instead of a literal like "No Data Available" so the message can be localized. The `server_error` string still needs a check that it exists. A test should fail both calls and check that the toast appears and that the dialog is no longer showing.